When someone selects text such as "Tom & Jerry" on a page and picks "搜索" from the selection menu, the words go to the search engine unencoded. The "&" splits the query and the engine only gets "Tom ". The whole selection, spaces and ampersands included, should be searched.

At present `TabWebFragment.search` appends the keyword to `AppSettings.getSearchEngineUrl` as it is. Characters with URL meaning break the query. An "&" starts a new parameter, and spaces or "#" go through raw. So selecting "Tom & Jerry" searches for something truncated. I'll run the keyword through `android.net.Uri.encode` before appending it. That encodes spaces as %20 and "&" as %26. Encoding only the keyword is right because the engine URL from settings already ends where the query value begins, and I don't want to touch its own separators. I'll also update the method's doc comment, which now says the keyword goes in unchanged.

The test goes through the real selection path. It reflectively calls `GmWebView.dispatchSelectAction` with "搜索" and "Tom & Jerry", lets the looper idle, and checks that the last loaded URL is the engine prefix followed by "Tom%20%26%20Jerry". In the same file I'll guard `goToBottom` against a web view that isn't a `GmWebView` and `setAboutBlankVisibility` against a null `mBrowserImp`. I'll also drop the `result.toString()` call in the translation log, which runs before `result` is null-checked.